The sharing tab's view model no longer matches the Kotlin API of the code around it. The preference and user-settings managers now expose their values as properties, and the album provider interface that the add-to-album adapter uses now expects the album list as a property rather than a getter method. The view model still calls and overrides the old getter-style methods, so it breaks the build. Bring it in line with property-style access while keeping its behaviour the same: the current tab, its sort settings, tab switching and sorting of the shared album list.

Right now `ShareTabViewModel` is written as if it were still talking to Java. It has `getCurrentTab()`, `getCurrentPageType()`, `getCurrentSortBy()` and `getCurrentSortDirection()`, it calls `preferenceManager.getSharedTabPosition()`/`setSharedTabPosition()`, and it calls `userSettingsManager.getUserIsMigrationFinished()` and `preferenceManager.isNeedToShowServerMigrationFinished()` as methods. It also overrides `getAlbumList()` as a function. The managers and the `AlbumProvider` interface now declare these as Kotlin properties, with `AlbumProvider` using `val albumList`. So the calls no longer resolve and the override no longer matches anything. The fix has to follow those declarations.

The most important point is where each value is read. `currentTab` must not become a plain `val` initialised at construction. `changeList` writes the new ordinal to `preferenceManager.sharedTabPosition`, disposes everything, and then `listContent` reads the tab back from preferences to pick the stream. If `currentTab` were cached, the fragment would stay on the tab stored at construction forever. So `currentTab`, `currentPageType`, `currentSortBy` and `currentSortDirection` each get a custom `get()` that re-evaluates every time. That keeps exactly the semantics of the old functions. `currentPageType` still maps ME to SHARED_WITH_ME and every other tab, including REQUESTS, to SHARED_WITH_OTHERS.

The same applies to `albumList`. It is an override of the interface property, and it needs a getter that reads `shareAlbumLiveData.value?.albumList ?: listOf()` on each access. Otherwise the adapter's `getItemCount` and `onBindViewHolder` would see a stale snapshot. It still returns an empty list before the first emission and can lag behind a posted value. `sortSharedAlbumList` will now sort `albumList`, so it keeps its existing behaviour of sorting nothing until data has arrived.

I am deliberately not turning everything into properties. `isNeedRefreshUserInfo()` and `getPhotoRequestList()` stay functions. The fragment calls both with parentheses, and `getPhotoRequestList()` is an override whose declaring interface I have not converted. Only the body of `isNeedRefreshUserInfo()` changes, to the property reads on the two managers. I should still check the fragment's sort-dialog code. It calls `getCurrentSortBy()`/`getCurrentSortDirection()` with parentheses, and those will no longer exist once they are properties. The other callers of the renamed members need the same check.

Beyond this file, the `AlbumProvider` interface change means every implementor has to switch from `getAlbumList()` to the property. `FolderViewModel` and other view models probably need the same kind of update against the same managers. Those are separate edits, but the build only goes green when they are all consistent.

For tests, I want to pin down four things. First, calling `changeList` with ME and then with another tab makes `currentTab` and `currentPageType` follow the stored preference each time, not the value from construction. Second, `saveSortingPref` writes to the sorting manager under the current tab's page type, and `currentSortBy`/`currentSortDirection` read back from that same page type. Third, `albumList` is empty before any emission and reflects the latest delivered `AlbumListItem` afterwards. Fourth, `isNeedRefreshUserInfo()` returns true only when migration is not finished and the migration-finished notice still needs showing.